The hotel module's data-binding implementation classes don't compile as they stand. The booking result screen's binding is one example: it points at layout and id resources through nested-class imports written with a dollar sign, such as R$layout and R$id. Those are not valid Java source references, so the static include and view-id tables can't be built. The binding classes should refer to generated resources in the normal way. Each included layout and each id should resolve to the right package's R class, so the module builds and the screens inflate their includes and views as before.

Right now the static block in this binding registers an app bar include at slot 2 from the component package, five item includes at slots 3 through 7 from the hotel package, and two plain ids, state_layout_view and nested_scroll, at slots 8 and 9. Every reference goes through imports of com.garnotor.component.R$layout and com.garnotor.hotel.R$id, or through a fully qualified com.garnotor.hotel.R$layout. The dollar form is how the nested class is named in bytecode. javac won't accept it as a source reference, and that breaks the build.

The file mixes two R classes. The app bar layout belongs to com.garnotor.component, while the item layouts and ids belong to com.garnotor.hotel. So I can't just import com.garnotor.hotel.R and write R.layout everywhere. I'll drop the dollar imports and write each reference with a fully qualified R.layout or R.id path in its own package. That keeps the ownership visible and avoids a name clash between the two R classes. The search form binding has the same mix and needs the same treatment. The binding classes that only touch hotel ids, such as the bottom bar, marker and list views, can import com.garnotor.hotel.R and use the short form. The slot numbers, include names and array order stay as they are, since they have to line up with the casts in each constructor.

The remaining hotel binding classes still need a look for any leftover dollar references. For tests, the module should compile. Inflating the booking result screen should give non-null included bindings for the app bar and all five item sections, plus the state layout and nested scroll views at their expected fields.